Several local variables and parameters in the app-list and share code have misleading or misspelled names. In the Play Store share action, the URL built from the package name is called packageURl. These names make the code harder to read and maintain. They should describe what the values actually hold. Behavior must stay the same.

In AppActionListener's onClick, the branch for option 4 builds a Play Store details link. It appends appItem.getInfo().getPackageName() to the store URL and puts the result into a plain-text ACTION_SEND intent as the share body. The string holds a full store page link, not a package name, yet the local is called packageURl, and its odd casing adds to the confusion. I'm renaming it to storeUrl. That fits the existing comment about the package name becoming the id query value. I'm leaving the separate shareBody local as it is rather than folding it away, because this pass is only about names, and restructuring would mix concerns.

This is part of a wider naming cleanup. Other examples are showAppMenu's place parameter becoming title, and compareVersions' misspelled parameter becoming otherVersion. Each rename has to be applied at every use in its scope so the code compiles. Nothing about the intent changes: not the type, the subject, the extra text, nor the missing null guard on getInfo noted in the comment. A test could check that the shared EXTRA_TEXT is still the store URL plus the package name.